The skill adapter on the user info card, like its sibling adapters for skill selection, room member avatars and seat prices, is still written against the older base adapter and image-loading APIs. The base adapter class, its click-listener members, the image loader and the UI utility object the adapter imports have moved to new names. The skill data class now exposes its icon URL and priced label as properties. The adapter should build and behave as before against the current APIs: same icon size, text, rating, rounded background and click reporting.

Right now the card's skill adapter extends BaseRecyclerAdapter. Its holder registers itself through setClickListener, and onClick forwards to the inherited listener. Icons load through ImageLoader.load at a 48dp square, and name, price and rating text come from UserSkill, using getter-style calls getSkillIconUrl() and getSkillPriceWidthUnit(). The background comes from app.util.UiUtils. None of that matches the current base library, so the need is purely to keep this file in step with those renames. No behaviour changes.

The base class becomes BaseAdapter. Registration goes through setOnItemClickListener, and the click callback goes through onItemClickListener. Images go through PictureService.displayImageSized with the same view and the same 48dp width and height. The UserSkill values are read as Kotlin properties, skillIconUrl and skillPriceWidthUnit. For the utility object I could rewrite every UiUtils call, but aliasing CommonUtils as UiUtils on import keeps the createRoundedDrawable call untouched. The sibling adapters for skill selection and seat prices take the same approach, so the code reads uniformly.

The rest stays the same: the null-tolerant ToastUtils.toText for a missing skill, the raw avg_stars text, setCurrentPosition(adapterPosition) followed by notifyDataSetChanged, and reporting the position saved at bind time. One thing to check is that PictureService.displayImageSized treats a null or empty URL the way ImageLoader.load did. I also need to confirm that UserSkill actually exposes those names as properties, including the odd "WidthUnit" spelling, which I keep as it is. Elsewhere, SkillSelectAdapter and SeatPriceAdapter read currentPosition directly instead of getPosition(). Their colour resource references move to the lowercase color_f6f6fa, and SeatPriceData comes from a different package. Other adapters beyond these probably need the same sweep.

A test should check three things. Binding a holder sets the skill name, the price label and the rating text from a sample UserSkill. A click calls the registered item-click listener with the bound position and skill. The adapter's current position is updated to the clicked one.